The SUMO file suffixes such as ".net.xml" and ".osm.xml" are typed as string literals in several GUI panels. This file and its siblings should all draw these suffixes from one shared definition, so the names cannot drift apart between panels and are easy to change.

In PanelRealOSM, buildCommandExtractInfo builds a netconvert command by appending ".net.xml" to the name. getOSMFilename appends ".osm.xml" to the trimmed text field. PanelExternalOSM, Panel_Network, Panel_Omnet and Panel_TrafficDemand each repeat the same kind of literal for network, OSM, obstacle and route files. If one copy is edited, the GUI would look for files that a different step never writes. The backend class SUMO is the natural owner of these conventions, so I'm giving it constants for the suffixes and replacing the literals here with SUMO.NETWORK_SUFFIX and SUMO.OSM_SUFFIX. That requires importing calneto.backend.SUMO.

The resulting strings must stay byte-for-byte the same, so the constants have to hold exactly ".net.xml" and ".osm.xml", including the leading dot. A test should check that buildCommandExtractInfo("x") still gives "netconvert --sumo-net-file x.net.xml --plain-output-prefix x". It should also check that getOSMFilename still trims the input before adding ".osm.xml".